On Android 6.0 the message maker saves images without asking for storage permission, so saving fails there. A failed crop gives the user no feedback at all, and the ad view is never released when the screen closes. All three should work properly.

The save button's click handler checks permission only when SDK_INT is at least N. Below that, it calls saveImage directly. Runtime permissions start at M, so on an API 23 device the save goes ahead without the grant and probably fails. The fix is to lower the threshold to M and correct the comment that says "Below N". Older releases keep calling saveImage directly, which is fine because storage access is granted at install there.

In onActivityResult, the UCrop.RESULT_ERROR branch calls UCrop.getError(data) and throws the result away. I'll show a long "Cropping failed!!!" toast so the user knows why nothing changed. onDestroy never destroys admobView. I'll call admobView.destroy() before super.onDestroy(), though I still need to confirm admobView is always initialised by then. Tests should cover three things: on API 23, save must go through the permission check; a crop error result must produce that toast; and destroying the activity must not throw.